The hero grid cell in MovieSeriesHeroGridItemContent no longer matches the shared browse components. The focus helper and the poster cell's parameters have changed, so this call site does not compile. It needs to build again and keep its current behaviour: the remembered cell regains focus, focus is reported by index, and movies and series open their detail screens.

Right now the cell calls a free-standing autoFocus(itemModifier, flag) and passes PosterCell the arguments onFocusChanged, onClick and progress. The shared browse file now declares autoFocus as a Modifier extension. It requests focus once each time shouldFocus turns true. PosterCell presumably now takes onFocus, onSelect and progressEntry; I still need to confirm its real signature. I'll chain itemModifier.autoFocus(index == focusedIndex && hasFocus) and rename the three arguments. The lambdas and the condition stay as they are. I won't add a local wrapper that keeps the old names, because other screens should use the same API.

One detail: onFocus here takes an isFocused Boolean. SideItem's onFocus takes no arguments, so PosterCell's lambda type needs checking. Items whose kind is neither "movie" nor "series" should still do nothing when selected. A UI test should check that only the remembered index gets focus when the grid regains focus, and that selecting a cell opens the right detail screen.